The workflow job tests cover document processing, but nothing exercises the notification set-up rules. These are the rules for notification types and the roles notified for them. Today nobody checks that a role can be linked to a notification type only once, or that a notification type naming a table that does not exist is rejected. These rules answer through the desktop client's dialogs, which is why they go untested. I want test coverage that proves valid set-ups save and bad ones are refused. Headless builds should not hang or fail because of it.

The test class already has helpers like save, load and process, and it asserts on the saved values. There is no coverage yet for WF_NotificationType or WF_NotifyRole. The rules behind these tables report problems by opening Swing dialogs in the desktop client, probably modal ones. In a plain test run such a dialog would block forever, and with no display at all it cannot open. I want a test that saves a valid notification type for table ad_note and links AD_Role_ID 104 to it. It should then show that a second identical link is refused, and that a type pointing at no_such_table is refused.

To stop the dialogs from blocking, I'll run a daemon java.util.Timer that fires every 200 ms. On the Swing thread it disposes any JDialog that is showing, which is what a user clicking it away would do. I cancel the timer in a finally block so it doesn't outlive the test. A mock dialog layer might be cleaner, but the test should drive the real client behaviour, so I keep it. When GraphicsEnvironment reports headless, Assume skips the test rather than failing it, and under xvfb-run it runs for real.

For the refusals I need a small helper. It calls save, returns quietly if an Exception is thrown, and calls fail with the table name if the row is saved, so that means importing fail and Assume. The test pins down three things: the valid type and role link save, a duplicate role link throws, and a bad table name throws.